In the TesteDialog window, the video panel sits in the top-left cell of the content area and does not stretch when the dialog is resized. It should occupy the weighted, growable cell of the grid and fill it, so the video area grows with the window.

Right now `panelVideo` is added to `contentPanel` before `gbl_contentPanel` is installed with `setLayout`. So it is added with no constraints and ends up with the layout's defaults: the first cell, no fill. The column and row weights are set up so that column 2 and row 2 carry the weight of 1.0, with the rest at 0.0 and a trailing `Double.MIN_VALUE`. Because of that, the panel never lands in the cell that actually absorbs extra space. The comment above the add states this ordering quirk outright, so the current placement is incidental rather than chosen.

I'll install the layout first and then add `panelVideo` with explicit `GridBagConstraints`: gridx 2, gridy 2, and fill BOTH, so it sits in the weighted cell and expands in both directions. That needs the `GridBagConstraints` import. I'll also replace the old comment. Reordering alone wouldn't be enough, because default constraints still place the panel in the first cell without fill. A manual check should confirm that resizing the dialog grows the video panel.